The hotel questionnaire screen has fallen out of step with the shared activity base class, the app preferences singleton and the networking helper. Those now expose one consolidated set of names, and the sibling hotel screens are being moved onto them. This screen still refers to the old, inconsistent ones, so the module will not build. I want it brought into line with no change in behaviour: the same services-button handling, toolbar title, saved-ratings lookup and screen-size-dependent submit button. Until the whole set of hotel activities agrees on one vocabulary, the project can't compile.

Right now HotelInfoQuestionnaireActivity relies on names that the surrounding code is moving away from. It imports NetworkUtils from the utils package. When the services fragment isn't added, it clears a base-class flag called servicesAvailable. It sets its title through setActionBarTitle and reads the hotel id through AppPreferences.instance. The submit button is sized by checking AGActionBarActivity.screenSizeLevel > 1 in three places: the fixed 400 dp width, the larger content padding, and the 24 sp text size.

The cause is a naming clean-up across the hotel activities. Each screen had picked up its own spelling for the same concept. This one says servicesAvailable, the partners screen says servicesListAvailable, and there are screenSizeLevel, deviceType and deviceSizeType alongside screenMetrics, all for the same screen-size and metrics values on AGActionBarActivity. The consolidated vocabulary is showServicesButton for the services-button flag, setupToolbar for the title, screenSize for the size bucket, AppPreferences.sInstance for the singleton, and environment.NetworkUtils for the network helper. Once the base class and preferences use only those names, every stale reference stops compiling. So this file needs a straight mechanical rename.

I'm renaming rather than keeping deprecated aliases on the base class. Aliases would leave two spellings for one field, which is the drift that caused this mess, and a second boolean could fall out of sync with the one the toolbar really reads. The comparisons stay exactly as they are. The check remains screenSize > 1, the width stays (int) (density * 400) against -1 for fill, and the padding and text sizes don't change. I'm assuming screenSize carries the same levels as screenSizeLevel did. The profile screen's < 2 check and the partners screen's 0-or-1 checks map onto it the same way, which suggests the same scale, but I still want to confirm where screenSize is computed.

Other things still need a look. The sibling activities are being updated in step: partners history, POI business and profile. Any other class still importing utils.NetworkUtils or touching AppPreferences.instance will break the same way, so I'll search the project for the old identifiers rather than trust the files I happen to know about. I also need to confirm that setupToolbar only sets the title and doesn't inflate or replace a toolbar a second time. Otherwise calling it after the fragment transaction could change what happens when a saved instance state is restored.

A test should pin down behaviour, not names. On a device with screenSize above 1 the submit card should be 400 dp wide with the larger padding and 24 sp text, and otherwise it should fill the width at 20 sp. When the services fragment isn't added, the services button should stay hidden. The title should read the hotel_questionnaire string. Previously saved ratings should still load from UserDb for the preferences hotel id, stopping at the first empty rating id.